Value classes such as AccountState do their null checks and field equality through app.team.Preconditions, which is a project-local helper used inconsistently: some callers use equal, others areEqual. We want these classes to rely on the Kotlin runtime's standard intrinsics for null checks and equality instead, so that one shared, well-known utility is used everywhere.

Today AccountState's constructor rejects a null id or address through Preconditions.checkNotNull, with the parameter name as the message. Its equals compares accountId, address and name with Preconditions.equal, in that order, and name may be null. Other value classes call Preconditions.areEqual for the same job, so the helper exposes two names for one operation. I am replacing the import with kotlin.jvm.internal.Intrinsics and routing both kinds of call through Intrinsics.checkNotNull and Intrinsics.areEqual. This keeps the call shapes intact. I am not hand-writing Objects.equals or explicit throws because the sibling classes are being moved to Intrinsics at the same time, and they should stay uniform.

The same switch applies in the other AccountState, SocialLinkClick, ChildEvent, BundleLinkState, SocialMediaItemSelected, DialogFailure, BoostClick and TraitEntity. Any remaining users of Preconditions still need a look. The exception type and message from Intrinsics.checkNotNull may differ from the old helper's, so any test or caller that expects a particular exception type needs checking. A test should confirm three things: a null id or address is rejected, a null name on both sides compares equal, and accounts that differ only by id are unequal.